In the blog feed, I can only share my own blog. When I see a post from someone else's blog that I want a contact to read, I have no way to share that blog from the feed. Each post should let me share the blog it came from. The dialog title should also fit either case.

Right now FeedScreen has one entry point for sharing. The "Share my blog" button calls viewModel.shareBlog() and sets sharing, and that opens a SharingDialog titled "Share my blog" which is backed by viewModel.blogSharingViewModel. Each post is drawn inside a Card. The Card shows Post(post) and, if there is one, the quoted post, but it has no share action. I want a button on each card, below Post(post), that points the same blogSharingViewModel at post.groupId through setGroup and then opens the dialog that already exists. Reusing that dialog and its state means I don't need a second dialog or view model for every post.

Because the dialog can now be about someone else's blog, the title "Share my blog" is wrong. I'll change it to the neutral "Share blog", and the header button text stays "Share my blog". I still need to check that setGroup exists and resets selection state when the group changes, and that shareBlog() probably sets the group to the user's own blog. Otherwise, sharing a foreign blog and then clicking "Share my blog" could leave the old group in place. A test should check that sharing from a post uses that post's groupId, and that "Share my blog" goes back to the user's own blog.